The Home screen's refresh action still hides the activity loader through the old view-binding reference. It also calls the old loader method on the experimental Razorpay membership-plan fragment. Both APIs have been renamed, so this class no longer builds. It needs to follow the current names, keeping the same show and hide behaviour as before.

HomeFragmentsRefreshAction currently hides `activity.binding.loaderView` unconditionally. It then walks the attached fragments. For `MembershipPlanRazorpayOptionsExpFragmentUsa` it calls `showLoader()` when `showing` is true and `hideBottomBar()` otherwise. The activity's loader is now reached through `baseBinding.layoutLeft`, and the Exp fragment's method is `showProgressView()`. The other dispatchers (AutopayStateDispatcher, FragmentVisibilityUpdater, the payment error and pending dispatchers) are moving to the same two names. I'll match them exactly rather than add an alias or helper, so every callback reads the same way.

Nothing else in this class changes. The loader is still hidden whatever `showing` is, and fragments of other types are still left alone. Any remaining `binding.loader*` or `showLoader()` callers on the Exp fragment elsewhere still need a look. A test should check two things. First, `layoutLeft` is GONE after invoke, even with no fragments attached. Second, the Exp fragment gets `showProgressView()` when showing is true and `hideBottomBar()` when it is false.